The temporary view variables in the activities' onCreate methods carry meaningless names like viewById or viewFindViewById2. That makes it hard to tell which view each one holds. Each temporary should be named for the view it holds, with behaviour left exactly as it is.

In SubcategoryActivity.onCreate the toolbar lookup goes through a local View called viewById. That local is null-checked with Intrinsics.checkNotNullExpressionValue, cast to Toolbar, and stored in this.toolbar. The name says nothing about the view it holds. The same pattern, with numbered suffixes, runs through PrivacyPolicyActivity, TextHistoryListActivity and VoiceChatTranslateActivity, and probably through other activities as well. In those files a reader has to match the numbers against the R.id values to see which local is which.

My plan is a pure rename. Each local becomes "found" plus the role of the view, so here it is foundToolbar. I am not changing the "findViewById(...)" message string, the cast, or the order of calls. Inlining the findViewById call into the cast would be shorter, but it would drop the explicit null check, so I am keeping the local. This is a rename only, so no new test is needed beyond confirming that the build still compiles and that existing screens still open.